The scanner component's `codeType` property ignores any entry that has spaces around it. Writing "QRCODE, CODE128" enables only QRCODE and silently drops CODE128. Whitespace next to the commas should be tolerated, so that every listed format is enabled the way users expect.

In `setCodeType`, the value is split on commas and each piece goes through `toUpperCase()` before the switch picks a format. Nothing strips whitespace, so " CODE128" never matches its case. It is probably skipped without any error, which is why the bug is easy to miss. The existing comment even records the "QRCODE, CODE128 keeps only QRCODE" behaviour. The cleanest fix is to call `trim()` on each entry before upper-casing. I could split on a regex such as `\s*,\s*` instead, but that would not handle leading or trailing spaces around the whole string, and trimming per entry is simpler. I also need to rewrite the comment so it describes the new behaviour.

On edge cases, null and empty input still keep the current formats, because the `TextUtils.isEmpty` guard stays. An entry of "ALL" with spaces around it will now trigger the override path as well. An empty piece such as the one from "QRCODE,,CODE128" trims to "" and still matches nothing. Tests should check that "QRCODE, CODE128" enables both formats, that " all " takes the ALL path, and that blank pieces are ignored.